The class in the channel package that models a chat operator is named `User2`. The name says nothing about what the class is. It reads like a leftover duplicate of some other user type, which makes the avatar cache, the operator list adapter and the settings and session packets harder to follow. The class should get a name that states it represents an operator, and every place that refers to it should use that name. Serialization, avatar caching and anonymous-website handling must behave exactly as they do now.

Today `User2` carries an avatar URL, nickname, timestamp and userId. It builds instances through `fromAuthor` and `createDefault`, and `isAnonymous` checks for the `DEFAULT_NICKNAME` sentinel id. In the image cache, `loadOperatorAvatar`, `saveOperatorAvatar` (both the private one and the static one), and `loadAvatar` all take a `User2`. They key the cache on `AVATAR_OPERATOR_PREFIX` plus `userId`, and `loadAvatar` uses `isAnonymous` to choose the website avatar. The only problem is the name. The type is used solely for operators: the `operators` list in `WebsiteSettings`, `activeOperators` in `SessionJoined`, `OperatorAdapter`, and `OperatorViewHolder.bindOperator`. So I want to rename it to `Operator` instead of something generic like `User`, which would still be vague.

This is a pure rename, with no wrapper or alias kept behind. The Gson `SerializedName` annotations fix the JSON field names, so the wire format should not depend on the class name. `readObject` parses through Gson into the class itself, so it only needs its own cast and class literal updated. I should still check whether instances are ever Java-serialized to disk, because the serialized form records the class name. If they are, previously persisted data would probably stop deserializing.

Every reference needs updating: imports and signatures in the image cache, the adapter's list type and constructor, the view holder, both packet classes, the class's own constructor, factory methods and Javadoc, and the `DEFAULT_NICKNAME` references and comments in `Author`. Avatar cache keys still come from `AVATAR_OPERATOR_PREFIX` plus `userId`, so cached avatars stay valid.

For tests, I want to confirm that a website-settings payload and a session-joined payload still deserialize into operator lists with the same field values. A website author should still report `isAnonymous` as true. Saving an operator avatar and loading it again under the same userId should still hit the cache.